The servlets keep a static handler cache in a plain HashMap, and many request threads fill and read it at once. Concurrent first lookups can corrupt the map or read it inconsistently. These shared handler caches need to be thread-safe, in EditObject and the sibling servlets and panels that cache handlers the same way.

EditObject keeps a static handlersMap, an unsynchronized HashMap that maps each node type to a handler. Every servlet request thread shares it, and the handler lookup probably fills it lazily on a type's first use. Concurrent puts into a HashMap can corrupt its internal structure, and reads during a resize can see inconsistent state. I'm wrapping it with Collections.synchronizedMap, which needs the Collections import. That is the same approach UCFResourcesManager already uses for subSysResources, so it is consistent with the code. A ConcurrentHashMap or a synchronized lookup method would also work. The wrapper is the smallest fix, and it leaves the raw Map type and the callers unchanged.

The wrapper makes each call atomic but not a get-then-put sequence. Two threads on a first lookup may each create a handler, and the last one stored is kept. That seems harmless for handlers, but the lookup code still needs a look to confirm it. Any iteration over the map would need a manual lock, so I should check for one. I'm applying the same change to AddObject, DeleteObject, PasteObject, RightTabPanel, TypesTreeContext and the other UCFResourcesManager maps, and updating the comments that say these maps are unsynchronized. A test should hit first lookups for many types from many threads and check that each type resolves to a handler without exceptions.